MainSellFragment no longer lines up with the dialog, auth-listener and activity navigation methods that the rest of the app now calls. Neighbouring screens such as MainSearchFragment already use show, setDialogCallback, onConfirm and showFragment. This fragment still uses showFrom, setCallback, onPositive, onAuthorized and addFragment. It needs to match so it builds, and so that every confirmation, warning, auth and navigation path on the sell screen behaves as before. That covers quit-sale, package print, repeated mark numbers, clearing the cart, lock screen, label-printer warnings and opening stock search or flow-out settings.

Right now MainSellFragment drives its dialogs with showFrom(this) and setCallback(...). It reacts to confirmation through an override named onPositive in one place and onConfirm in most others. It handles a passed cashier check with AuthListener.onAuthorized, and it opens side screens with BaseActivity.addFragment. The sibling fragments have moved on. MainSearchFragment, for example, now calls show(this), setDialogCallback, onConfirm and showFragment. So the base classes probably expose those names, and this fragment is the one left behind.

The real hazard is not only compilation. Both onPositive and onAuthorized carry @Override. If the interface no longer declares them, the build fails outright. If a default method with the old name somehow lingered, the code would be worse: confirming the dialog around line 2519 would never reach showLoading and the token request, and a successful auth in the clear-cart flow would never call doClear. Renaming them to onConfirm and onAuthSuccess ties these bodies back to the events that actually fire. I want both cases to be compile errors rather than silent no-ops, which is why I keep @Override on every callback.

I could add thin compatibility aliases in BaseDialogFragment, AuthDialogFragment and BaseActivity so the old names keep working. But that would leave two vocabularies in the project and invite exactly the dead-override problem above. The other fragments are already being moved to the new names rather than wrapped, so I follow that pattern and change the call sites here. I leave the other showFrom calls in MainSearchFragment alone, since they belong to another screen.

Ordering matters in a couple of spots, and I keep it exactly as it is. In the quit-sale branch and the mode 10 package-print branch, the dialog is shown first and the callback is attached afterwards. That currently works because the callback is only read when a button is pressed. I keep show before setDialogCallback rather than reshuffling, so behaviour stays the same. The single-button repeated-mark warning still sets setSingleButton(true) before its callback. The lock-screen dialog, which is created when clearCount exceeds maxShoppingCarClearTimes, keeps its onConfirm body. The auth dialog inside the clear-product warning keeps its id and still calls doClear on success.

The sweep covers every dialog site in the file:
- the quit-sale warning
- the mode 10 print warning
- the repeated-mark warning and MarkNoSameDialogFragment
- the bulk-mode zero-recovery warning
- the clear-product warning and its nested auth and lock-screen dialogs
- the two label-printer warnings

It also covers the three addFragment calls: the two that open SearchStoreStockFragment and the one for FlowOutSettingFragment. Before finishing I should grep the file for any remaining setCallback, showFrom, onPositive, onAuthorized or addFragment, so no stray old name survives. Other call sites across the project probably need the same treatment and still need a look.

For verification, the build passing is the first signal. Beyond that, a test or manual pass should check several things. Confirming the clear-product warning with auth required should run doClear only after a successful auth, and leave the cart intact on cancel. Choosing quit in the quit-sale dialog should still call clearCurrentSale. The confirm path around line 2519 should show loading and issue its request. The stock-search entry, with and without the query branch, should land on SearchStoreStockFragment. Option 4 should open FlowOutSettingFragment.